The splash screen keeps the help page's text in a field named `infoText` and exposes it through `setInfoText`, although the text is only ever shown on the help form. The naming should match what the text is, so readers and callers aren't misled.

Right now `SplashScreen` stores its text in `infoText` and appends it to `helpForm`, whose title comes from `midlet.getString(1)`. The about form is built separately right after that. The midlet already passes a variable called `helpText` into `setInfoText`, so the two names disagree for no reason. I'll rename the field and the setter to the help naming. Behaviour stays the same: the same string still lands on the help form.

The only caller I know of is in `GameMIDlet`, and it needs to switch to the new setter. I should still search the project for any other `setInfoText` uses before removing the old name. While I'm in that method I'll do two small tidy-ups. I'll drop the redundant `lang` copy of `lng` and inline the `GameLogic` construction, and neither changes the outcome. There's no test to write beyond checking that the help screen still shows the loaded text.